On the create-savings screen, the bold part of the deposit summary starts one character too early and stops one short of the end of the reached amount. Also, picking a past or same-day date hides the periodicity chips but keeps the earlier chip choice, so the button can stay enabled.

In the summary text, the bold StyleSpan runs from deposit's length to deposit's length plus depositReached's length. Something is probably appended between the two pieces as a one-character separator, since the span is off by exactly one. If so, the bold covers the separator and misses the last character of depositReached. I'll shift both ends by one so the bold covers exactly the depositReached text. When deposit is null, both ends stay 0 and nothing is bolded, as now. I should check the earlier appends to confirm the separator really is one character. A test should check that the bold span's start and end match depositReached's position in the text.

In the date picker's else branch, a too-old date sets the error and calls chipsVisibility(false), but a checked chip stays checked. The button can then stay enabled for a periodicity the user can no longer see. Hiding the chips alone is not enough, so I'll also call clearCheck on the chips and set the button to disabled in that branch. Choosing a valid date later should still show the chips again. That path probably re-enables the button once a chip is checked, which I need to confirm. A test should pick a chip, then a past date, and check that no chip is checked and the button is disabled.